The number 112 is used as the "no particular request" code in many screens. It is the default for the REQUEST_TAG extra and the code for plain child launches. The number 110 is likewise used for the Help menu item. Both are repeated as bare literals across the forms, so the reader has to know what they mean. Comments keep explaining that 112 is not a folder-picker code. These values should read by meaning in every form while behaving exactly as today.

Right now CloudsFileExplorer reads getIntExtra(REQUEST_TAG, 112) in two places. One sets mRequestType and the other forwards req_code down a picker chain. It also calls showForm and startActivityForResult with 112 for the notes editor, the file comments form and another child screen. Other forms do the same: FavoritesForm, GroupDataForm, SearchFilesForm, SearchFilesExForm, CloudTrashForm, CloudClipBoardForm, GroupsForm and SharedFilesForm. Several of them also use 110 as the Help action id in makeItem, menu.add and switch cases. Nothing is broken. The problem is that the meaning sits in comments, such as "112 is not one of the folder-picker codes", and not in the code.

I'll refer to these values by name everywhere: REQUEST_NONE for 112 and MENU_ITEM_HELP for 110. These names need to sit somewhere all these forms can reach, probably a shared base class. GenericServerListForm and BaseActivity are both involved, so I still need to check where they already resolve, especially for SearchFilesForm, which extends BaseActivity. The values must stay 112 and 110. The picker codes 113 to 115 are compared in onActivityResult, and the default must keep falling outside them. Help ids must also not collide with other MENU_ITEM_ constants used in the same switches, such as MENU_ITEM_NEW_GROUP, MENU_ITEM_DOWNLOAD and MENU_ITEM_CLOUD_VIEW. I need to check that none of them already equals 110.

The change is mechanical, so behavior must not change. A test should check that REQUEST_NONE is 112 and MENU_ITEM_HELP is 110. It should also check that a screen opened with no REQUEST_TAG is not treated as a picker, and that a picker code is still forwarded unchanged through nested CloudsFileExplorer and GroupDataForm levels.